The remote publication flow handler has casts that do nothing. The results of JCRTemplate's doExecuteWithSystemSessionAsUser are cast to Boolean or String, even though the callbacks are already typed. An iterator's nextNode() result is also cast to JCRNodeWrapper. The utility class that renders binary log values casts to byte[] twice. These casts add noise and compiler/IDE warnings. The code should be cleaned up with no change in behavior.

Right now RemotePublicationFlowHandler calls doExecuteWithSystemSessionAsUser with a JCRCallback<Boolean> in two places, and it returns (Boolean) of the result. In another place it assigns (String) of the result to selectedId. The template call is generic over the callback's type, so these casts probably add nothing. I still need to check that the callback at the selectedId call site is declared as JCRCallback<String>. If it is raw, dropping the cast won't compile. In the loop over the remote publications node, the code casts iterator.nextNode() to JCRNodeWrapper. Since iterator is a JCRNodeIteratorWrapper, nextNode() likely already returns that type; I'll confirm its signature. In RemotePublishUtils.getPropertyValue, the value is wrapped in (byte[]) twice when its length is read. One cast is enough once instanceof byte[] has matched.

I'll just remove the casts instead of restructuring anything. The generics already carry the types, so keeping the casts only hides mistakes the compiler would otherwise catch. Nothing else needs to change. The return types, the arguments to the template calls, and the binary placeholder text all stay as they are. These edits are compile-time only, so no new test is needed beyond a clean build. Any existing tests that build the binary-data JSON entry or read these return values should still pass.